The permissions screen test runs on Robolectric's default application, not the real app. So it never checks that the screen works with the app's actual startup and dependency wiring. It also never taps the call permissions card. We want the test to run under the real application and to check that tapping the card asks for the microphone and notification permissions. That tap is the main thing the screen exists to do.

Right now PermissionsTest builds PermissionsActivity with the plain RobolectricTestRunner setup. The screen comes up under a default application. The test checks that the continue button is visible and that the status icon starts as denied. It then grants RECORD_AUDIO and POST_NOTIFICATIONS through the shadow application. Nothing exercises the card tap that should ask for those permissions, so a broken click handler would go unnoticed. The sibling screen tests, such as app info, alert and documents, are moving to the real App class. They do this with @Config(application = App::class), lazy application loading, a startApp() call and stopKoin() in @After. I'm doing the same here for consistency, and so the activity resolves its Koin dependencies the way production does.

Starting Koin in init and stopping it after each test probably keeps tests from leaking a global context into one another. I'm not hand-rolling a startKoin module list in this test, because running the actual app startup is what I want covered. For the new check, I tap callPermissionsCard before the grant happens. Then I assert that the activity's last requested permissions are exactly RECORD_AUDIO and POST_NOTIFICATIONS, in that order. The icon check after the grant stays as it is.